The paint code in InfoPanel, and in several other panels and screens, copies `this` into a local variable such as `panel`, `view`, `owner` or `choiceDialog`, then reads every field through that local. This makes the drawing code harder to read and easier to misread. The aliases should go and the fields should be read directly, with rendering exactly as it is today.

In InfoPanel's paint method, `InfoPanel panel = this;` is declared right after `GfxContext g = gfx;`. Every later read of originX, originY, width, height and screen then goes through `panel`, even though it is always the same object. The alias adds nothing. A reader has to check that `panel` is really `this` and not some other panel, and that matters because the comments tie the two-tone box at originX + 10, originY + 40 to the point drawInfo receives. I'll delete the local and write `this.` for each field read. I'll leave the `g`/`gfx` graphics alias in place, since that is a different kind of indirection and out of scope here. The calls, arguments and the order of the setupViewport calls stay exactly as they are, so the output cannot change.

The same pattern shows up in InventoryPanel (`panel`, `view`), ChoiceDialog (`choiceDialog`) and FleetScreen (`screen`, `owner`), so I'll clean those up the same way to keep things consistent. I need to check each rename carefully. In particular, FleetScreen's `owner` should be replaced by `this`, while InventoryPanel's `this.owner` is a real field and must stay. A test, or comparing screenshots before and after, should confirm that the header strip, title text, info box and sender info draw at identical coordinates.